Several screens set view visibility with bare numbers such as 0, 4 and 8. The benefit spinner listener is one of them: it hides and shows the benefit, category, coverage-code, patient, procedure-code, HSA and wellness sections. To understand these calls a reader has to remember which number means visible and which means gone, and comments exist only to explain them. The calls should use the platform's named visibility values so the intent is plain and the code is less error-prone. Each screen must hide and show exactly the same sections as it does now.

When a benefit is selected, the listener in this file first calls setVisibility(8) on all seven dependent layouts: benefitLayout, categoryLayout, coverageCodeLayout, patientLayout, procedureCodeLayout, hsaLayout and wellnessLayout. It then calls setVisibility(0) on the sections the chosen type needs. A medical-style benefit shows benefit, category and patient. RX, when its condition holds, shows coverage code and patient. Dental shows procedure code and patient. A comment above these calls explains that 8 is GONE and 0 is VISIBLE, because the bare numbers carry no meaning on their own. The same habit appears in other screens: the COB list, card setup, signing, pension beneficiaries, the beneficiary load task and claim history, where 4 is used for INVISIBLE.

My fix is a plain substitution. Every 8 becomes View.GONE, every 0 becomes View.VISIBLE, and the 4 in the claim history adapter becomes View.INVISIBLE. These constants have the same values, so behaviour cannot change. I could add a small helper such as a show/hide method on the fragment, and the repeated blocks of seven hide calls invite one. But that would change the structure and hide which layout gets which state. A helper is a separate refactor. Using the framework constants directly keeps each call easy to compare with what it does today. I keep the order exactly as it is: everything is hidden first, then the needed sections are shown again. For position 0, the HSA/wellness early return and the NONE branch, nothing is made visible in these branches.

Each touched file must reference View. Card setup and the beneficiary load task need a new android.view.View import. This listener implements AdapterView.OnItemSelectedListener, whose onItemSelected takes a View parameter, so the import is probably already there, but I still need to check it compiles. Where a comment only decodes the numbers, it becomes redundant. In the beneficiary load task I will cut it down to the part that still adds meaning. The comment in this listener also explains the hide-first order, so I will leave it as it is. The other files in the set need the same sweep, and I should search the project for any remaining setVisibility calls with literal numbers.

Tests should fix the resulting state for each benefit type, not the method calls. For each branch, the expected layouts should be VISIBLE and the rest GONE. Position 0 should leave all seven GONE. In the claim history adapter, paidView should be INVISIBLE, not GONE, when there is no payment status, so its space stays reserved.